The routine foreground service still uses its own names for the injection plumbing. It calls its holder interface ComponentHolder with getComponent(), its cache ServiceComponentCache, and its per-service component class ServiceComponent. Other services, activities and the application are moving to one set of names for the same pieces. The service also asks the app component for providers by names that no longer match the app component's fields, for the routine repository and the application scope. The service should follow the same conventions as its siblings and build against the current app component.

Today RoutineForegroundService implements ComponentHolder and exposes getComponent(). That method lazily builds a ServiceComponentCache with double-checked locking on a volatile field and componentManagerLock, then returns component(). Injection runs from the injected flag. It casts the result to ServiceInjector and then ServiceComponent to reach appComponent, and pulls five providers. Two of them are repositoryProvider and applicationScopeProvider. In the sibling code, StudyMonitorService and AppBlockerAccessibilityService implement ValueProvider with provide(). Their manager is a ComponentManager that also exposes provide(), and they cast to ComponentHolder for appComponent. In the app component, repositoryProvider now names the study Repository. The scope is scopeProvider, and the application uses a separate preferenceRepositoryProvider. A routine-specific repository provider therefore needs its own name, routineRepositoryProvider.

So I align this service with the rest. It implements ValueProvider and overrides provide(). The volatile field holds a ComponentManager built from this and returns componentManager.provide(). The cast goes through ComponentHolder to reach appComponent. routineRepositoryProvider and scopeProvider replace the old provider names. The locking shape and the run-once injected flag stay as they are; only names change. I won't invent a different access path such as a static fromApplication lookup, as the receiver uses. Services and activities here own a lazily created manager, and this service should match them rather than the receiver.

The ServiceInjector cast stays. Its target must still be something ComponentHolder can be cast from, which I need to confirm where that type is defined. notificationHelperProvider, activeRoutineRegistryProvider and sessionStoreProvider keep their names. I should check they still exist on AppComponent. A test should confirm onCreate injects non-null repository and applicationScope of the expected types. It should also confirm that provide() returns the same instance across repeated and concurrent calls.